A push message that carries only data and no notification block makes the messaging service crash. The service reads the title and body from the notification payload without checking that it is there. A data-only message, such as one that just says "Home", should still raise a notification and record its key, just like a full message does.

Today MyFirebaseMessagingService.onMessageReceived calls getNotification().getTitle() and getBody() directly. A data-only RemoteMessage returns null from getNotification(), so the service throws before sendNotification runs. That means the key in getData() is never saved either. I'll read the notification once into a local. Then I'll pass null for the title and body when it is missing, and always pass the "key" data entry. sendNotification itself stays as it is. It probably copes with a null title and text, but I still need to check how it builds the notification. I'd rather fix this at the call site than require every sender to include a notification block, because data-only messages are a normal use of FCM.

For the test, I'll extend the existing push test in ContactoPushTest. First a data-only message with key "Home" must produce exactly one notification and set SettingsHelper.getGloNotificaciones to "Home". After that, the existing full "Ofertas" message runs as before. The NotificationManager lookup moves to the top of the test so both parts can use it.